The subscription-total checkout metric does not use one labels serializer throughout. Its top-level serializer reads the labels with one serializer, while the model writes them, and reports a missing status field, with another. The two sides should agree, so a metric that is encoded and then decoded comes back the same, and errors point at the right descriptor.

Right now CheckoutGetSubscriptionTotalSerializer lists CheckoutGetSubscriptionLabelsDataSerializer.INSTANCE at index 0 of childSerializers. It also passes that serializer to decodeSerializableElement for element 0 in deserialize, and the header comment names it too. The model's write$Self$observability_domain uses CheckoutGetSubscriptionTotalLabelsDataSerializer.INSTANCE for element 0. LabelsData's constructor uses that same serializer's descriptor when it throws the missing-field exception, and its status field is CheckoutGetSubscriptionTotalStatus. So write and read for the same element go through different serializers. The descriptor that childSerializers reports probably does not describe the labels actually written. The fix is to point the top-level serializer at the Total-named labels serializer in all three places: childSerializers, the case 0 branch of deserialize, and the comment. The long at index 1 and the bit-mask handling stay as they are.

Sibling metrics such as LoginScreenViewLabelsDataSerializer and CheckoutGetDynamicSubscriptionLabelsDataSerializer use the shorter naming. That suggests renaming the model's references back instead. But the model and its status enum already use the Total name, so changing the single serializer is the smaller and more consistent fix. I still need to check that nothing else references the old labels serializer for this metric. A test should round-trip a CheckoutGetSubscriptionTotal through encode and decode. It should also check that childSerializers()[0].getDescriptor() matches the labels descriptor, and that decoding input without a status field fails with the missing-field error against that descriptor.